Several list screens, including the sign screen, set up pull-to-refresh and load-more on the SmartRefreshLayout through short, unclear method and type names: O, N, d_2, f.b and i_2. This is hard to read, and it is brittle against the library's published API. The screens should register their refresh and load-more handlers through the library's named public listener API, and each screen should behave exactly as it does now.

In setListener, the refresh handler is attached with smartRefreshLayout.O and an anonymous d_2. Its onRefresh takes an i_2 and calls loadData(1, 1). The load-more handler is attached with N and an anonymous com.scwang.smartrefresh.layout.f.b. Its onLoadMore also takes an i_2, logs, and advances the page counter before reading it. These names say nothing about their roles. Anyone reading or upgrading the library has to guess that O sets the refresh listener and N sets the load-more listener. I will switch to setOnRefreshListener with OnRefreshListener, and to setOnLoadMoreListener with OnLoadMoreListener. The callback parameter becomes RefreshLayout from the api package, and the imports change to match. The callback bodies stay the same, so paging keeps working as it does now.

The same pattern appears in FeedbackActivity, SchoolNoticeActivity, ExamListActivity, CompetitionActivity, SchoolDynamicActivity, CompanyDynamicActivity and likely other activities, so I will change them all together. Any remaining use of the old a/f package names elsewhere in the project still needs a search. I also need to confirm that the SmartRefreshLayout version on the build path provides these listener types and setters. A check should confirm that a pull-down still requests page 1, and that load-more requests the next page, for example page 2 after the first load.